The tax payment screen no longer builds against the classes it works with. The period return dialog's listener contract, the injection entry point, the launch factories and result-extra keys of the account selector, tax type list, statement details, date/frequency and description screens, and several presenter entry points have all been reworked. The fragment still refers to the old members. I want the fragment brought in line with those current APIs so it compiles and behaves as before: same request codes, same result handling, same button actions and a sensible analytics screen name.

Right now PayTaxFragment implements PeriodReturnDialog.PeriodReturnListener and injects itself through getComponent().inject(this) in onCreate. It launches its child screens with createIntent(context, …) and reads results in onActivityResult using constant extra keys such as AccountSelectorActivity.ACCOUNT_EXTRA, TaxTypeListActivity.EXTRA_TAX_TYPE, GalteTorActivity.EXTRA_KEEP_SAFE, StatementDetailsActivity.EXTRA_STATEMENT_DETAIL and the three DateFrequencyActivity extras. Its private click helpers forward to presenter methods like onMakePaymentClicked, onPaymentDateClicked, onSourceAccountClicked, onStatementClicked, onEndPeriodClicked and onTaxTypeClicked. The screen name comes from presenter.analyticsScreenName. Those members have been renamed or reshaped in the collaborating classes, so this file is the part that is out of step.

The fix is to point each reference at its current counterpart and leave the control flow alone. The listener becomes PeriodReturnDialog.Listener. The account selector keys become getAccountExtra() and getAccountNumberExtra(). The tax type key is extraKey, the description key is getExtraName(), and the statement key is sourceStatementExtraKey. The date/frequency keys become paymentDateExtraName, frequencyExtraName and lastPaymentDateExtraName. The date/frequency launcher is now newIntent. The statement and tax type factories now take a non-null Context, so I pass requireContext() there. I'm not adding adapters or keeping the old names alive in those classes. The other classes already define the new contract, and mirroring it here keeps one source of truth.

The presenter helpers map onto confirm, show date frequency, show account selector, show statement config, load tax years and refresh tax type. clearAccount calling refreshTaxType reads oddly. I'll check that refreshTaxType really does what onTaxTypeClicked did for that path and doesn't quietly change behaviour. For getScreenName I'm switching to presenter.title because that is what the presenter exposes now. Analytics will then report whatever title holds, so I should confirm it is a stable identifier and not user-facing text that could be localised.

Injection is the piece I trust least. The new call is viewModel.injectPayTax(this) inside onCreate, and the comment requires injection before any presenter use. Something named viewModel has to be ready by then, and it has to be a different thing from the PayTaxViewModel parameter of showTaxPaymentConfig, which shadows it inside that method. I need to look at where that member comes from and that it's initialised before super.onCreate returns. Otherwise the lateinit presenter fails at first access.

Edge cases in onActivityResult stay as they are. The request codes 100 through 500 are unchanged. Each branch still acts only on Activity.RESULT_OK, except 300, which still calls presenter.clearLoading() otherwise. The last payment date is still cast as nullable Date? while the payment date is non-null. Only the key lookups change, so a key whose string value changed on the sending side would silently yield null and a cast exception. I'll check that each sender writes under the same accessor. DateFrequencyActivity.newIntent still receives the nullable context rather than requireContext(), and I should check what that factory's signature accepts.

A test should launch each child screen and feed back a RESULT_OK intent built with the new key accessors. It should then verify that the matching presenter callback gets the deserialised value: onTaxTypeSelected, onDescriptionChanged, onStatementSelected and onScheduleChanged, including a null last payment date. It should check that a non-OK result on 300 calls clearLoading. It should also cover that each click helper hits the intended presenter method and that getScreenName returns the presenter's title.